On the nine-cell lottery screen, the "我的金币" (my gold) label does nothing when tapped. Tapping it should open the screen that shows the player's gold balance, so players can check their winnings from the lottery. It should also be reachable in a walk through the app from its start.

Today SudokuTurnTableActivity's onCreate wires the draw button, calls highlight(-1) and showCount(), and stops there. The tv_my_gold view sits in the layout, but nothing listens to it, so a tap does nothing. The gold screen itself already exists as MyGoldActivity. What is missing is only the link from the label to it. I'll set a plain click listener on tv_my_gold that starts MyGoldActivity with an explicit Intent. No extras seem needed, since the gold screen probably reads the balance itself, though that still needs a check. I'll also note the link in the class comment.

The other screens are being linked up as well. The splash now opens HomeActivity, and home gains the record and event entries. A navigation test should walk from the app's start through free play and the song list to the lottery. Then tapping tv_my_gold must start MyGoldActivity. The check should compare the class of the started activity, not just whether the label is clickable.